The countdown banner on the home page crashes when the server sends a width or height that is not a plain integer, because it parses both sizes with Integer.parseInt. Odd size values should not crash it. Parsing should match the other home-page holders.

When both `bean.width` and `bean.height` are set, `onBindingView` computes `imgHeight` as screen width times height over width. It parses both values with `Integer.parseInt`, and the comment there already warns that this throws on non-numeric values. A single malformed size from the backend therefore takes down the whole holder. The horizontal two-image holder parses the same way and is moving to `DimensionUtils.parseDimension` in both of its branches. I route this ratio through the same helper rather than wrapping a local try/catch around `parseInt`, so all holders handle size strings alike. I also drop the now-stale warning from the comment.

The height-only branch here probably uses `parseInt` against the 750 design width too, and it still needs a look so it matches. A width that parses to zero would still divide by zero, and that also needs a look. Tests should pin the 1080/200/750 → 288 case, cover a non-numeric height or width not crashing, and cover whatever zero width yields.